The delete-account SMS verification fragment no longer builds against the reworked shared helpers. The base fragment's `onActivityCreated` now takes the saved-state bundle. Keyboard hiding is now an extension on `View`. Localized strings and the view-confirm dialog go through renamed calls. The dialog's lifecycle callback is now a property.

Separately, when this flow sits inside a dialog's frame, back presses do not reliably reach it. Users can end up closing the whole dialog instead of stepping back a page.

The fragment should compile and behave as before. When it is hosted in a dialog frame, it should receive back presses.

Today the fragment overrides a no-argument `onActivityCreated` and hides the keyboard through a free `hideKeyboard(parent)` call. It builds its dialog with `localizedString` and `MessageDialog.showViewConfirm`. It attaches the dismissal handler through `setLifecycleCallback`. The shared layer has moved to a bundle-taking `onActivityCreated`, a `View.hideKeyboard()` extension, `getLocalizedString` and `MessageDialog.createViewDialog`, and the sibling fragments are being moved the same way. So this file has to follow.

I keep the behaviour identical:
- The keyboard is closed only when a view exists.
- The cancel and OK labels come from the same string resources.
- The dialog is still non-cancellable, with the same callback object.
- The dismissal handler still calls `enablePositiveButton(false)`, so the button starts disabled each time the dialog reappears.

Assigning `lifecycleCallback` as a property replaces the setter call with no semantic change. It is worth checking that the dialog class exposes that property as writable.

The back-press gap is the real behavioural need. `onBackPressed` already handles paging: with no binding it treats the position as 0, so back closes the flow. That logic only helps if the fragment is the one the back press is routed to. When the fragment is placed into a dialog's `FrameLayout`, the host needs a way to say "you are now inside me", so the page can claim focus. I add a small method that takes the nullable frame and, only when it is non-null, asks the base class to focus for back presses. `focusForBackPress` probably lives on `BaseFragment`, and I still need to confirm its exact contract.

I am not rewiring back handling in the dialog itself. The fragment already owns its page logic, and the focus call is the cheaper, local fix. A null host is a no-op, so callers that have no frame yet are harmless.

Tests should pin down that back on page 0, or with no binding, closes the flow while back on a later page steps back. They should also check that dismissing the dialog leaves the positive button disabled on the next show, and that attaching to a real frame gives the page focus while a null frame does nothing.